Tidy up the shuffle and play-screen code without changing behaviour. PlayQueue keeps its own random generator only to pick a shuffled track. The play activity's progress updater and play-mode toggle are wordier than needed and should match the play-mode control's widget type.

Today `PlayQueue.next()` picks a shuffled index with a dedicated `Random` field via `nextInt(musicList.size())`. In order mode it advances with `(index + 1) % musicList.size()`. The field exists for that one call, so I'll use `(int) (Math.random() * musicList.size())` instead and drop the field and its import. Since `Math.random()` is in [0, 1), the result stays within 0 to size − 1, as before. One difference is an empty list. `nextInt(0)` threw, while the new expression yields 0. The order branch still divides by zero, so callers probably still need to avoid calling `next()` on an empty queue. That is worth a look.

In `MusicPlayActivity`, the anonymous progress `Runnable` becomes a method reference to a private method that updates the lyric progress and reposts every 500 ms. The `music_play_mode` casts change from `ToggleButton` to `CheckBox`. The layout probably declares that view as a `CheckBox` now, so I'll check it. A test should pin down that shuffled indices always fall within bounds and that order mode wraps from the last track to 0.